This file imports three helpers from SplashActivityHelpers under names that helper object probably no longer provides, likely after a rename there, so the file fails to compile. It should build again without changing behaviour at any call site.

The file imports requestDialogFeature, setDialogContent and sumCartQuantity from SplashActivityHelpers. The helper object now probably exposes these as requestDialogWindowFeature, setupDialogWindow and addQuantity, so the imports likely no longer resolve. I still need to check the helper object to confirm the new names and that their signatures match how this file calls them.

I could rename every call site in this file to the new names. Aliasing the imports with Kotlin's "as" instead keeps the fix to three import lines, leaves every usage untouched, and cuts the risk of missing one. The cost is that names in this file differ from the definitions, which makes searching harder. The other imports, findDialogView and getIntPreference from the same object and the dealOfDay helpers, stay as they are. This change touches only this file. Successful compilation is the main check. A test should confirm that cart quantity summing and dialog setup give the same results as before.